Method tracing in the fragments is hard to read. CountryFragment imports the tracing class under the opaque alias q0_2, calls an unclear method `c`, and keeps the start time in a variable named t1. I want the tracing calls written with the class's real name, meaningful method names and clear variable names, so people can follow and maintain the code.

In closeCountryList, CountryFragment records System.currentTimeMillis() into t1. If countryViewModel.hasSelection("country") is true, closing is deferred by 500 ms through the main handler; otherwise it calls navigateUp right away. After either branch it calls q0_2.c(t1, "CountryFragment", "closeCountryList", "void"). The alias hides that this is the MethodTrace class, and `c` says nothing about the call's job. HomeFragment mixes the alias with direct MethodTrace.logExit calls, so the same class appears under two names.

I will drop the aliased import and import debuglog.MethodTrace by its own name. I will rename t1 to start, and call the exit hook under a readable name, exit, taking the same arguments. HomeFragment needs the same cleanup: its `a` call becomes enter. That rename has to exist on MethodTrace itself, and any remaining q0_2 users elsewhere still need a look. I am not adding a new wrapper, because a thin name change keeps the behaviour identical. Both branches still reach the exit call. A test should pin down that the trace still fires once with the same class, method and return-type strings, and that the delayed and immediate navigation paths behave as before.